Several screens that open a socket connection each spell out the same listener by hand. Each one wraps every text reply in a Message and hands it to a UI-thread Handler under a fixed code, and each leaves the binary, disconnect and error callbacks empty. This duplication is noisy and easy to get subtly wrong. The screens should share one way of forwarding replies to the UI thread and keep only their own onConnect request.

In CustomerFragmnt.connectSocket, and in the matching methods of DealOrderFragment and LimitedAddActivity, an anonymous WebSocketClient.Listener builds a Message by hand, sets obj to the reply string, sets what to a screen-specific code (4610 here, 4614 in LimitedAddActivity) and calls sendMessage on the screen's handler. The three remaining callbacks are empty. Only onConnect actually differs between screens, because each sends its own requestJson. I want an abstract listener in WebSocketClient that takes the Handler and the code and implements the shared behaviour. It will use handler.obtainMessage(what, message) so Android's message pool is used.

I prefer a base class over a static helper method that each onMessage would call. Subclassing keeps the empty disconnect and error stubs out of every screen. Leaving it abstract without implementing onConnect forces each screen to supply its request. WebSocketClient now needs an android.os.Handler import.

Behaviour has to stay the same: the handler must receive the same what code, with the raw string as obj. Errors and disconnects must still be silently ignored. A test should check that onMessage(String) produces exactly one message carrying the given code and payload.